The selected query day in both compile-order fragments lives in a field named mData. The plan presenter and its contract call the matching parameter data, even though the request body sends it under the key "date". Anyone reading these classes is likely to take the value for a generic payload instead of a day string. Please rename the field and the parameter so they say "date" throughout. Nothing should change at runtime: the same day goes to the same request key.

Today CompileOrderFragment2 keeps the chosen day in mData. It starts at today's date with " 00:00:00" appended, is replaced whenever the time dialog fires, and is passed as the third argument to queryPlanList for the day, week and month cases. CompileOrderFragment does the same with its own mData, except that it starts as an empty string and the dialog stores Utils.getTime(date) with no time suffix. On the presenter side, queryPlanList takes the value as a parameter named data and puts it into the JSON body under "date". So the value is a date at every step, but its name suggests a generic payload. That is the whole problem: misleading naming, with no behavioural bug behind it.

I'm doing a pure rename: mData becomes mDate in both fragments, and the parameter data becomes date in CompileOrderFragmentContract.Presenter and in CompileOrderFragmentPresenter. The comments that mention the field need the new name too. I'm deliberately not touching the different formats the two fragments send. Fragment2 appends " 00:00:00" and CompileOrderFragment's dialog doesn't. Making them match would change what the server receives, so it belongs in a separate, reviewed change. The same goes for the planIds null guard around the dialog queries and the unguarded radio-change calls. Those stay exactly as they are.

Since Java parameter names aren't part of the interface contract, the contract and presenter renames are cosmetic and compile-safe. The field is private, so any reference I miss shows up as a compile error. Grepping for stray mData mentions in comments is still worthwhile. A test should confirm that the request body still carries planIds, planTypeValue and "date" with the same values, and that Fragment2 still sends today plus " 00:00:00" on first load.